Server-level tests for the SQL editor cannot yet use its endpoints, because those endpoints need a logged-in user space. Without that, script execution, query history and interrupt cannot be exercised end to end. Tests need a simple way to log in as the test database's admin and address that space on later requests.

The test base class can start the server and post a connect request to "/api/user/space/connect" through its connect helper, and its request builder accepts extra headers. What it lacks is a step that both logs in and tells later calls which login to use. The SQL editor test needs this before it can create a database and run statements. So I am adding a static helper to the base. It logs in as admin with an empty password and returns the header pair X-Userspace with the value "127.0.0.1|9030|8030|admin". That value matches the feIp, jdbcPort and httpPort that the existing connect body uses. Tests pass this array straight into get and post as varargs headers.

Returning the header, rather than storing it as hidden state, keeps each request explicit about which space it targets. The editor test should then pin down several things. Running a script streams rows from its last select. A failing statement returns its error message. An interrupt stops a running statement. History lists the query by its queryId. History with no keyword now needs the service to default the keyword to an empty string instead of null.